The typhoon marker's info window gives the current position with its coordinates swapped. The latitude is labelled E° and the longitude N°, so a storm near 124.7E, 18.8N reads as 18.8E°, 124.7N°. The window should show longitude under E° and latitude under N°, because readers rely on it to locate the storm.

In MapDrawUtils, each track point's marker snippet builds the "当前位置：" line by putting latLng.latitude before "E°" and latLng.longitude before "N°". The forecast and non-forecast branches each build their own snippet string, and both have the same swap. The labels and their order are right. Only the two values are in the wrong slots, so I swap latitude and longitude in both branches and keep the rest of each string as it is. Changing the labels to "N° … E°" would not be the better fix, since the usual reading order is longitude first.

To test this I extend the live-track case in ServiceProductsTest, which already checks a line through 18.8, 124.7. The test finds the screen marker at that point with a non-null snippet and asserts that the snippet contains "当前位置：124.7E°  18.8N°", including the two spaces. If no marker matches, the test probably fails with a null dereference rather than a clean assertion, which is acceptable.